Handlers and composable content classes return an opaque `m1f.a` value where Kotlin's `Unit` is meant, and the doc comment repeats that name. This makes the code hard to read and to interoperate with. They should return the standard Kotlin `Unit` instead, consistently everywhere.

`CarouselPageChangeHandler` implements `Function1`. Its `invoke` casts the page to an int and builds the `ExtrasCarouselKt$ExtrasCarousel$1$2$1$1` action. It launches that action on `coroutineScope` through `CoroutineExtensions.launchSafely`, then returns `m1f.a` right away. The name `m1f` is unclear, but how it is used shows its role. Every call site returns it from a function that yields nothing, or passes it as a constant effect key to `ff3.e` or `Builders.e`. That makes it the unit value in practice. The readable fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment to match.

This is not confined to one class. The same swap is needed in the other content classes and in `OnBooleanResult`. It is also needed in the effect-key call sites, and in `CheckoutRouteContent`, where a local variable is typed as `m1f`.

I should check whether anything else still refers to `m1f`. If `m1f.a` and `Unit.INSTANCE` are different objects, any identity comparison could behave differently, and so could effect keys that are compared between recompositions.

A test should confirm that `invoke` returns `Unit.INSTANCE` and still launches the page action without waiting for it.